When a push notification arrives whose "service", "area" or "type" extra is not a valid integer, for example empty or holding text, opening the app from that notification crashes because the value cannot be parsed. A bad or missing numeric field should be skipped, and the app should still open with whatever other alert data is valid, including the link.

Right now, when the notification is opened, PushReceiver reads "service", "area" and "type" as strings. It checks each one only for null and then calls Integer.parseInt directly, putting the result on openAppIntent under the matching tag_alert_* key. If a payload sends an empty string, whitespace or non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the receiver never reaches the "link" extra or startActivity, and the app probably crashes instead of opening.

I'm wrapping each parse in its own try/catch for NumberFormatException, not one try around all three. That way one bad field only drops its own extra, and the other two values, the link and the launch still go through. A bad value simply leaves its key off the intent, the same as a null value does today. Whatever reads tag_alert_service, tag_alert_area and tag_alert_type probably already copes with a missing key, but that still needs a look. A test should send a notification with a non-numeric "area" and valid "service" and "type", then check that the activity starts, that the two valid ints are present, and that the area extra is absent.